The photo zoom screen closes itself and shows a hard-coded "图片加载失败" toast whenever the image from the "openUrl" extra can't be decoded. The screen should stay minimal: open, decode that path, and hand the result to the zoom view, with no toast helper involved.

Right now `onCreate` reads the "openUrl" extra and skips decoding when `TextUtils.isEmpty` says the path is empty. Otherwise it calls `BitmapFactory.decodeFile`. If the bitmap comes back null, it shows the toast through `ToastAlone` and calls `finish()`. I want to reduce this to one line that passes the decoded bitmap straight to `zoomView.setImageBitmap`. That leaves `Bitmap`, `TextUtils` and `ToastAlone` unused, so their imports go.

Without the guard, a null or empty path reaches `decodeFile` directly. A missing or corrupt file also now yields a null bitmap that goes to `ZoomImageView`. I believe `decodeFile` returns null rather than throwing in those cases, but I still need to look at how `ZoomImageView` handles a null bitmap, for example if it reads the bitmap's size when laying out or drawing. A test should open the activity with a valid image path and check that the image is displayed. It should also open it with a missing path and with no extra, and record what happens in both cases.